Some injection adapters crash in attach when the linker has not yet resolved the BaseActivity (or BaseFragment) members binding and hands back null. The hard cast turns that into an exception during linking. attach should tolerate an unresolved supertype binding and leave it unset rather than crash. This applies to StaffDetailActivity and the sibling activity and fragment adapters.

In attach, StaffDetailActivity's adapter asks the linker for each service binding. It then requests the "members/com.evnenix.ui.activities.BaseActivity" binding with mustHaveInjections false and library true, and casts the result straight to Binding<BaseActivity>. If requestBinding returns null, that non-null cast throws. This can probably happen when resolution is deferred to a later linking pass. I want to make the cast nullable and bail out of attach with ?: return when it is null. That leaves baseActivityBinding unset. Because the supertype request is the last statement in attach, returning early skips nothing else there. I am not wrapping it in a try/catch or adding a separate null check, since the elvis return keeps the line shape consistent with the other adapters.

The same edit applies to PickupActivity, CoordinateTagActivity, ChangeWearItemActivity, StaffActivity, UpdatePlanActivity, OrderActivity, PlanSkipExtensionActivity and CancellationPlanNoteActivity. It also covers ItemDetailSelectFragment with BaseFragment. Other adapters still need a look. The service-binding casts stay non-null, and the comments note that injectMembers and getDependencies use !!, so they will still fail if attach never completes with a binding. A test should use a linker that returns null for the members key and check that attach returns without throwing and leaves the supertype binding null.